The resource-handle holder this fragment reads from groups its entries into nested classes named `id` and `String`. The lowercase `id` breaks Java naming conventions. `String` is worse: it shadows `java.lang.String` wherever it is in scope, so it is easy to misread or trip over next to `String.format` calls. The holder classes are being renamed to conventional names, `Id` for view IDs and `Strings` for string resources. The course introduction screen should move to those names. It must keep finding the same views, reacting to the same clicks and showing the same dialogs and toasts as today.

Today the course introduction fragment gets every handle through `ResourceIds.id.*` and `ResourceIds.String.*`. The `id` handles cover the views found in `initView`, the ids compared in `onClick`, and the `fragmentView.findViewById` lookups in `updateViewByCourseDetailData`, `updateViewByCourseData` and `updateCourseTimeTextView`. The `String` handles cover the progress dialog texts, the unpublish alert, the delete confirmation and the XML parse failure toast. None of this is broken at runtime. The problem is the nested class names.

A nested class called `String` is a hazard. In this same `onClick`, the unpublish branch calls `String.format(...getString(ResourceIds.String.course_cancel_publish_alert), ...)`. Here the bare `String` is `java.lang.String` and the qualified one is the resource holder, and a reader has to keep that straight. A lowercase class name like `id` also looks like a field, not a type. Other resource holders in the project are moving to capitalised nested classes, for example `Id` and `StringRes` on the login side, so this fragment has to follow its holder's new names, `Id` and `Strings`. I'll check the holder itself to confirm those are the exact names it exposes.

I am keeping this a pure rename at each reference. I could use a static import of the nested classes to shorten call sites, or cache the looked-up views in more fields. Both would widen the change with no gain, and they make it harder to confirm behaviour is identical. Each reference keeps the same simple field name and changes only its qualifier, so the handle it resolves to should be the same, provided the renamed holder keeps the field names. Everything around the calls stays as it is: the `isFastDoubleClick` guard, the completeness check before publishing, the pay-count refusal when `getPayCount() > 0`, and the `"全部"` grade rule.

One edge case matters. Click dispatch here is an `if`/`else if` chain comparing `vId` against the `Id` fields, not a `switch`. In the related holder I can see, some view IDs such as `backView` are blank finals rather than compile-time constants, and those could not serve as case labels. This holder probably has the same shape, so I will leave the comparisons as equality checks and not fold them into a switch. The compiler also inlines the constant fields into callers, so this class must be recompiled with the holder. A stale build would keep old numbers.

Any remaining reference to `ResourceIds.id` or `ResourceIds.String` elsewhere will stop compiling once the holder is renamed. I need to search the whole project for the old qualifiers, including fragments not touched yet and any code using `TeachingResourceIds` or `LoginResources`, and update them together. The format string for the unpublish alert still takes the pay count as its argument. With 3 sign-ups the toast should still carry 3.

A test should pin down that `initView` finds non-null views for the back button, the price and the tool buttons. It should check that clicking back, publish, unpublish, edit and delete still routes to the same branch, since the equality checks now use the renamed handles. It should check that the unpublish toast formats the pay count. It should also check that a null detail response still shows the parse-failure toast. A build that compiles with no trace of the old qualifiers is the main proof the rename is complete.